Across the fragments, including ReturnRequestCreateFragment, view lookups still cast the result of findViewById explicitly to RecyclerView, ImageView and similar types. Those casts are redundant clutter and trigger lint warnings. The code should read cleanly without them, and behaviour should stay unchanged.

Right now, in ReturnRequestCreateFragment, mPhotoContainer is assigned from mForm.findViewById(R.id.photo_container) with an explicit (RecyclerView) cast. The PreviewImage view holder assigns imageView from v.findViewById(R.id.imageView) with an (ImageView) cast. findViewById is generic on the platform versions the project probably targets, so the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. I drop them and keep the field types, so inference produces the same type and the runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling fragments, such as the seller dispute, state and reset-password screens. I'll handle those in the same sweep for consistency. One case needs care. Where the result is passed to a method without a typed target, or is used inline, inference may pick View or fail, and there the cast has to stay. The array initializers in ReturnRequestStateFragment are fine because the array's element type drives inference. No new tests are needed beyond confirming the project compiles and the screens inflate as before.